The icon list and similar screens observe and post LiveData through cryptic `n0.o.d0` calls like `f(...)` and `i(...)`. A reader cannot tell which call subscribes and which publishes. These should read as the standard lifecycle `MutableLiveData` API so the data flow is clear and maintainable, with behaviour unchanged.

Right now `initListeners` in `IconListFragment` casts the view model's `icons` value to `d0` and calls `f(this, new e0() {...})` to subscribe. In `LoadIconsAction` the producer side casts the same holder and calls `i(arrayList)`. From the call sites, `f` registers an owner-bound observer and `i` publishes a value, probably from a background coroutine. So these map to `MutableLiveData.observe` and `postValue`. I'm renaming to the lifecycle names rather than wrapping `d0` in a helper, because a wrapper would keep two vocabularies alive.

The same pattern runs through many files: backup files, statistics query params, feature flags, export results, load state and `BackupActivity`'s observers. All of them need the same import and call-site swap at once, or the code won't compile consistently. The observer stays an `e0` with method `a` here, so only the subscription call changes. A test should pin down that emitting a list into `icons` still reaches the adapter's differ once the fragment is started.